The presenter factories, starting with SearchPresenterFactory, still take the old ModuleComponent type as their second constructor argument, even though the project now calls that component HandlerRegistry. Code that already holds a HandlerRegistry cannot build these factories, and the old name no longer matches what the object is. Every kind-selecting constructor should accept a HandlerRegistry instead. Each overload must keep producing the same kind as before, and the factories should compile and behave exactly as they do now, with only the parameter type changed.

SearchPresenterFactory has one general constructor that takes an AndroidInjector and an explicit int kind, and stores that kind as given. Beside it sit twenty convenience constructors typed on ModuleComponent. The two-argument one fixes kind 0. The int overload ignores its value and always sets kind 1. The Object overload sets kind 2. From there, one tag type per overload selects kinds 3 through 19. None of them reads or stores the ModuleComponent argument; each only assigns host and kind. That means the type of the second parameter plays no part in behaviour. It matters only for which callers can reach these constructors and how overload resolution works.

The need comes from the component type being renamed to HandlerRegistry, probably across the whole project. Every ModuleComponent-typed constructor here becomes unusable, or misleading, until its parameter type follows the new name. The same pattern repeats in ExperienceSettingsFactory, HelpItemPresenterFactory and FirstTimeLoginPresenterFactory, which all follow this shape, so they have to move in step. Their doc comments that name ModuleComponent also need updating, including HelpItemPresenterFactory's note about which overload a call without the cast would resolve to.

The code suggests one alternative: add HandlerRegistry overloads next to the existing ModuleComponent ones and keep both. I don't want that. It would double an already large overload set. It would also break a pattern the doc comments call out, where a cast null picks the kind. A bare null, or a null cast only on the third argument, passed as the second argument could then match both a ModuleComponent and a HandlerRegistry overload and become ambiguous. The argument is never read, so a straight swap of the parameter type in every ModuleComponent constructor is enough, and it leaves the bodies untouched.

The AndroidInjector constructor stays as it is. Overload resolution between it and the (AppComponent, HandlerRegistry, int) overload needs a look, though. HelpItemPresenterFactory casts its registry to AndroidInjector to reach the general constructor. Its comment says that without the cast the call would land on the int overload, which always yields kind 1. After the rename, the cast has to compile against HandlerRegistry, and uncast calls should still resolve to the fixed-kind overload. I'll check how HandlerRegistry relates to AndroidInjector before relying on that. The tag types for kinds 3 to 19 are unchanged, so the mapping from static third-argument type to kind stays as it is.

Beyond these four factories, the other presenter factories that follow the same shape need the same edit. Every call site that constructs a factory with a ModuleComponent-typed value needs updating too, since it will no longer match once the old type is gone. The compiler should surface any of those I miss. I also need to check that no overload ends up with the same erased signature as another after the change.

A test should pin down that renaming didn't shift overload selection. For SearchPresenterFactory, it should confirm the following. The two-argument constructor with a HandlerRegistry gives kind 0. The int overload gives kind 1 for any int. A null cast to Object gives kind 2. A null cast to each tag type, from FactoryKeyZ70 through SearchKindNineteenTag, gives kinds 3 through 19 in order. It should also assert that host is the AppComponent passed in, and that calling the general constructor through an AndroidInjector-typed reference still stores the explicit kind. The same checks are worth repeating for the sibling factories.